A device registered only to an IT-challenge account never reaches the challenge home. When the professional-account check finds nothing for the device, the app goes straight to the login screen and skips the IT-challenge check entirely. The IT check should run whenever the professional lookup comes back empty. Otherwise IT-challenge users on a freshly bound device are stuck at a login screen that isn't theirs.

In CheckProfessionalActivity, when the lookup returns strLogin equal to "NA", the code starts LoginDishaLearning and finishes. That is a dead end for anyone whose device is bound only to an IT-challenge account. The existing challenge-home test hid this because it bound the same device to both an EA account and an IT account. I'm renaming that test to deviceBoundOnlyToAnItChallengeAccountGoesToTheChallengeHome and dropping the EA binding, so it covers the case that actually fails. The fix is to send the "NA" branch to CheckIMEIITNewLayout instead of the login screen, so the professional check falls through to the IT check. I'm not adding IT logic to CheckProfessionalActivity itself, because the IT screen already owns that check and should decide what comes next.

A device with no accounts at all now takes one extra hop: CheckProfessionalActivity, then CheckIMEIITNewLayout, then LoginDishaLearning. The start test should pin that whole chain and still find nothing started afterwards with UserType empty. The free-trial and login tests walk the same chain, so each needs one more followNext() before it reaches the login screen.